On first start of the standalone client, nothing checks that the perspectives named by the system properties actually open. We want the frame jobs check to report which perspectives the first run leaves open and which one is active, so that a regression in first-run workspace setup is caught rather than going unnoticed.

Today `check()` retries every 500 ms until the workbench window and its active page exist, then closes stray shells and runs its jobs. It has no way to know whether WorkspaceInitializer's first-run work has finished. So a job that reads the open perspectives could run halfway through setup. I'll also hold off until the preference `com.velrevia.cockpit.frame.workspace.initialized.3.7` in FramePlugin's store is true, since the initializer marks the workspace with it once done. Checking that flag, rather than adding an extra delay, ties the wait to real completion. The risk is that if the flag is never set, `check()` loops forever, so the test would hang instead of failing.

Once that's settled, a `firstRunPerspectives` job records the comma-joined IDs of the open perspectives, followed by the active one. The test starts with `cockpit.perspective.open1` set to the edit perspective and expects the edit and main perspectives open, with main active. In the initializer, `savePerspective()` can throw UnsupportedOperationException on the 4.x workbench. The catch block would then close the perspective it just opened, so that exception needs to be ignored there.